The view-update code fails to compile. It refers to an image type, ImageSource, that the Glide loading helper no longer returns. It also calls a building-lookup helper on ActivityDialogHelper by an old name. These calls need to match the current library and helper APIs so the booking screen builds and still shows its location text and images.

ViewUpdateRunnable builds a location string by looking up the floor's building through ActivityDialogHelper.getBuildingForFloor. For a booking image it takes the value from d_2.o(image), stores it as an app.calendar.ImageSource, and hands it to Glide's loader. The sibling FragmentRefreshTask and AvailableFragmentParent classes are being moved to GlideUrl, and FragmentRefreshTask to ActivityDialogHelper.findBuilding, so the helper and the image source type have probably changed underneath this file. The fix is to import com.bumptech.glide.load.model.GlideUrl in place of ImageSource, type the local as GlideUrl, and call findBuilding with the same floor and building map.

I keep the existing Glide call chain (b_2.d(...).b().y(...).x(...).z().get()) rather than rewriting it in the Glide.with(...).load(...) style one sibling uses. This path loads the image synchronously with a listener, and I don't want to change that behaviour here. The null-building branch and the empty-image guard stay unchanged.

Other call sites of the old helper name and of ImageSource still need a check. A compile of the module is the main check. A test could assert that the location string still gets the building-name prefix when a building is found and stays empty when none is.